The battle tests for the zero deck hullmods never check that a ship fitted with the glow-producing aircraft hullmod actually puts its glow effect into combat. The glow is meant to be added every half second to one second, and nothing guards that.

The test class already builds variants, hulls and ships through CombatHost helpers such as variant, hull, member, ship and advance. The existing cases, like noWingsNothing, cover deck and beacon behaviour. None of them confirm that Mimikko_zero_aircraft_hullmod registers its layered render plugin. The glow is probably spawned on a randomized timer somewhere between half a second and one second. So a single short tick can't show it, and an exact-timing assertion would be fragile.

My plan is to put a capital mimikko_zeroship with the hullmod into combat and advance just past one second (1.05 seconds in 0.05-second steps). That covers the upper bound of the interval. Then I assert that engine.getLayeredPlugins() contains a plugin whose simple class name is Mimikko_zeroship_engineeffect_render_2. I match on the class name rather than importing the type, which probably avoids depending on its package. The test only pins down that at least one glow exists after the longest interval, not how many glows appear or when.